The mode-0 path of RealmSyncTransaction's k() still uses the JpmResponse model for each item when it updates rope JPM values. The JPM model it should use is CurrentJpm, the type callers now put in the items list. Since the iteration and casts assume JpmResponse, the rope-update step no longer matches the model it actually receives. The JPM sync should work with CurrentJpm items and keep its current behaviour: match each stored rope by rope id, take the first match, and copy its JPM.

In mode 0, k() treats items as an Iterable of JpmResponse. It first builds a list of rope ids, adding null for a null entry. Then, for each stored Rope, it scans items linearly for the first entry whose getRopeId() equals rope.getId(), using Intrinsics.areEqual, and reads getJpm() from the match. The element type appears in the import, iterator2's generic type, the loop variable and the casts of next. The class comment also names JpmResponse. The JPM model is now CurrentJpm, so all of these references have to change to it.

I am keeping this to a type swap, not a rework of the matching. The existing logic relies only on getRopeId() and getJpm(). I will check that CurrentJpm exposes those accessors with compatible return types: an Integer-like rope id for the areEqual comparison, and a Number for jpm. If it does, the loop works unchanged. The local names jpmResponse and jpmResponse2 can stay as they are, since renaming them adds churn without changing behaviour. The comment on the class should name CurrentJpm so it stays accurate.

Edge cases stay as they are. A null item still gives a null rope id and a null candidate. With duplicate rope ids, the first entry still wins. A rope with no matching entry leaves the search through the break, and I want to confirm that path still behaves as it does now. Other places that build or pass these items probably need to produce CurrentJpm, and I will look for them. A test should feed CurrentJpm items with duplicate and missing rope ids and check that each rope gets the first matching JPM.